The About settings screen writes its debug logging through a logger that belongs to the ad SDK, not the theme app. The screen should log through the app's own logging utility like the rest of the theme code. That way app logging no longer depends on an ad SDK class.

Right now AboutActivity imports LogUtils from the vivo adsdk download/appstore package. Its only use here is a single debug line, "AboutActivity-->onCreate", in onCreate. This ties a plain settings screen to a third-party SDK's internal helper just to print a log line. Several other places do the same. AboutFragment, PrivacyStatementActivity, H5ResListUtils and DomainCheckUtils all use the adsdk LogUtils. H5NightModeUtils uses a separate utils.LogUtils. I'm moving them all to com.evmerel.theme.utils.ThemeLog, so logging goes through one app-owned path.

For this file the change is simple. I swap the import and call ThemeLog.d with the same TAG and the same message, and I leave the fragment-manager handling alone. I should confirm that ThemeLog offers d, e (including the throwable overload) and v with the signatures the call sites use. There is no behaviour to unit-test beyond the build compiling. A quick check that the onCreate log still shows up under the same tag is enough.